In UpcomingActivity's onResponse callback for the upcoming list, a comment says the response body is read only after the 200 check. The code actually calls response.body() before any status check. The comment should describe what the code does so readers are not misled about where a null body can appear.

Right now onResponse assigns response.body() to upcomingResponse on its very first line, before it stops the spinner and before the status check the comment points to. The comment above that line says the body is read only after the 200 check, which is not true: the read happens first. What the code probably means is that the value stays unused until the 200 check passes, since a non-2xx response gives a null body.

I could move the body() call below the check so the old wording becomes true. But fetching a possibly null reference early is harmless as long as nothing dereferences it. So I'll keep the code as it is and change "read" to "used" in the comment. Behaviour doesn't change, so there is nothing new to test. I'll still look at the code below the 200 check to confirm upcomingResponse isn't touched before it.